The bottom-sheet state listener's focus-clearing and fading behaviour (kind 1) expects an owner type that is probably not what the dealer centers screen actually passes in. The listener also carries branches for a dialog and for the physical cards fragment that nothing seems to use anymore. The dealer centers sheet should clear focus when it collapses or half-expands and fade its header, body and footer while sliding. The listener should keep only the behaviour that screens really rely on.

Today SheetStateListener switches on `kind`. For kind 1, onStateChanged clears focus inside `holder.container` when the new state is 4 or 6, and onSlide fades `holder.header` and the other parts. Both cast the owner to SheetViewsHolder. The dealer centers screen hands over its DealerCentersBinding. So that cast is probably the wrong type and fails as soon as the sheet moves. I'm changing both casts to DealerCentersBinding. The fields the code reads (`container`, `header`, and the body and footer used in the fade) need a check against that binding's view ids. I'd rather cast to the real binding than add an adapter type just to wrap it.

Kind 0 cancels a ThemedDialog on state 5. Kind 2 hides the keyboard and sets the PhysicalCardsFragment root to GONE on collapse. As far as I can find, no caller builds the listener with either kind. I'm taking both branches out of onStateChanged and keeping them verbatim in a separate unbuilt file, so the logic isn't lost. The empty kind 0 branch in onSlide stays, and kind 3 is untouched. If some caller does pass 0 or 2, onStateChanged would silently do nothing for it, so I'll check the constructors once more. A test should pin down two things for kind 1. First, states 4 and 6 clear focus in the container while other states don't. Second, a slide sets the header alpha to 1 minus the offset.